The story dialog still plays its select sound through an audio manager member that the other dialogs have moved away from. Tapping to reveal lines or to close it should play the select effect through the same audio path every other dialog now uses, so the project builds and sounds stay consistent.

StoryDialog plays the select sound in two places, both when touchInput.isAnyBegan() fires: once while revealing the remaining lines (before the loop over lineCount), and once when closing, where it also sets choice to 0 without changing the phase. Both calls go through AppController.audioManager.player with TripleTriadScene.getSoundPath(SoundId.SE_SELECT). The other dialogs are switching from sePlayer to musicChannels, and the view-manager and text APIs are being renamed alongside. So player probably no longer matches the audio manager, and this file has to follow.

I only swap the receiver to musicChannels in both spots and keep the sound id, path lookup, choice value and surrounding control flow as they are. Other leftover player or sePlayer callers still need a search. A test should check that a tap during reveal and a tap at close each play SE_SELECT once, and that close still reports choice 0 without advancing the phase.